ProgramItem cannot be handed between screens or stored in a Bundle because it is not serializable. Its accessors are all marked deprecated, so every caller gets warnings even though this is the model the app actually uses. Several getters (programId, sortKey, time, title, done, duration) read fields that nothing ever sets, so they always return null or 0 instead of real program data. ProgramItem should be serializable, carry no deprecation markers, and have those getters return values taken from the data the item really holds.

ProgramItem has two groups of fields. The first is changeTime, id, isHiit, itemCount, name and weekDay, and each has a setter, so these are what the data layer fills. The second is programId, sortKey, time, title, done and duration, which have getters but no setters. Nothing in this class writes them, so any screen that reads a title or program id from an item probably gets null. Every constructor and accessor is also annotated @Deprecated. The class does not implement Serializable, so it cannot go into an Intent extra or a saved-state Bundle.

I will make the class implement Serializable and drop the six unset fields. I am not adding setters for them, because nothing would call those setters. Instead each orphan getter reads a field that is populated: getProgramId from id, getTitle from name, getSortKey and getTime from changeTime, getDuration from itemCount and getDone from isHiit. The last two mappings are the least obvious, and I still need to confirm against their callers that this is what those screens expect. getDuration also changes from int to String. Any caller doing arithmetic on it will stop compiling and needs a look. The @Deprecated annotations go as well. The same cleanup applies to TrainPlanItem, ScheduleItem and PlanGroup with its nested PlanItem. TrainPlanItem gets the same treatment of aliasing its unset getters onto populated fields.

Every remaining field is a String, so serialization needs nothing beyond the marker interface. I am not declaring a serialVersionUID, so round-trips are only safe within a single build. A test should set each populated field, serialize and deserialize the item, and check that the fields survive. It should also pin down which field each aliased getter returns, including the String result of getDuration.